The list adapter that shows story titles and opens the matching raw text resource uses confusing names for its two parallel arrays. One is called after a single category ("sleepStory"), and the other uses an inconsistent capitalised underscore style ("All_story"). Neither tells a reader what it holds. The loop that builds the content index list also boxes the same value twice for no reason. I want the code to read clearly, with names that say "titles" and "story resources". Behaviour, including the extra passed to the next screen, must not change, so callers and the reader activity keep working.

Today AllAdapter keeps a String array named sleepStory and an int array named All_story. Row N shows sleepStory[N]. A tap reads the raw resource All_story[N] as UTF-8 and starts LocalMainTurn with a bundle. The class comment and getCount already describe the two arrays as parallel, with the row count following the titles only. The names work against that description. "sleepStory" suggests one genre, although the adapter is generic. "All_story" breaks Java field naming and hides the fact that it holds resource ids. I plan to rename them to titles and stories everywhere they appear: the fields, the constructor parameters, getCount, the title binding, openRawResource, the index-building loop and the putIntArray call. I will also update the class comment and the inline comment about an empty array so they use the new names.

The loop that fills contentList currently does Integer.valueOf(j) into a local cateid and then calls Integer.valueOf(cateid) again. The second call unboxes and reboxes the same value. I will collapse it to a single contentList.add(Integer.valueOf(j)). For n resources the list is still 0..n-1, and it is cleared first as before. child still comes from contentList.get(0), so it is always 0, and an empty stories array still throws IndexOutOfBoundsException. I am only tidying names and the redundant boxing here, so I am leaving that logic alone.

The bundle key "Sleep_story" has the same odd naming as the old field, and it is tempting to rename it too. I won't. It is a string contract with LocalMainTurn, which probably reads it under that exact key, and changing it on one side would silently hand the reader a null array. The same goes for "characterSize" and "selectedPosition". The constructor's parameter order and types stay the same, so any call sites that create AllAdapter need no edits. Since the fields are private, no other class refers to them by name, though a quick search for the old identifiers in comments or reflection is still worth doing.

Behaviour should be identical. A test should check that getCount equals the titles length, that a bound row shows titles[position], and that a tap starts LocalMainTurn with "selectedPosition" equal to the tapped position. It should also check that "characterSize" is 20 and that "Sleep_story" is the same int array that was passed in. A case with stories longer than titles confirms the row count still follows titles only.